Several account screens are still empty placeholders. Registration step 2 only shows a title, so a new user who passed the SMS code check cannot give a name and password and actually finish signing up. The profile's department row cannot offer the company's departments to pick from, and the "me" tab's 设备记录 row opens a blank page instead of the user's own device records. We need registration to complete from step 2 and return to login, a department tree for the current company to choose from, and a list of the signed-in user's device records in the current company.

Today NetworkManager has a single registerPhone that sends only the token, phone and code through RegisterPhoneApi. It has no call for a company's department tree and no call for the signed-in user's device records. So the step-2 screen, the department picker and the records screen have nothing to call. The registration endpoint needs to carry a password and a name too. That means RegisterPhoneApi.registerPhone grows two parameters, and the existing three-argument wrapper must still compile and keep its behaviour.

I keep the old registerPhone(subscriber, phone, code) and have it pass null for password and name, so step 1's callers don't change. Next to it I add an overload that takes all four. In step 2 the code was already checked in step 1, so PersonalDateinfoActivity passes a null code with the password from its intent extras and the trimmed name. One endpoint with optional fields is simpler than a second API interface for the same path. Whether the server accepts a null code at step 2, and leaves out null query fields, still needs a look at the interface.

For departments I add a new SelectDepartmentApi with a GET on /sys/dept/tree taking companyId. It returns a List<DeptTree>, a recursive bean whose childList may be null or empty, so any picker walking it must handle both. selectDepartment takes companyId explicitly, because a caller may ask for a company other than the current one. deviceRecordList fills companyId() and userId() itself, since this is always "my records in this company". Its doc says a time of 0 leaves that end of the range open. DeviceRecordListActivity calls it with type "0", both times 0, page 0 and size 1000, so it loads everything in one page. I still need to check that DeviceRecordListApi and DevRecord resolve in NetworkManager's imports, and that the API's parameter order matches token, companyId, userId, type, startTime, endTime, pageNo, pageSize.

A test should pin down four things. The three-argument registerPhone sends null password and name. The overload forwards all four values unchanged. selectDepartment puts the given companyId on the query. deviceRecordList sends the current company and user ids, and passes zero times through untouched.